The app keeps the logged-in user's session token in a static field named `App.channel`. The name is misleading: it reads like a distribution or video channel, not an auth token. It is also easy to confuse with the video channel concepts in the feed adapters. Rename the field to `App.token` everywhere, in production code and tests, without changing behaviour. Login checks, logout and token-based requests should all work as before.

Right now every login gate reads `App.channel`. That covers `HomeVideoListAdapter`, `FollowListAdapter`, `FindChannelItemAdapter`, `HomeVideoFragment.requestAttention`, `MyFragment.onResume`, `MyWorksFragment` and `MySettingAccountActivity`. An empty or null value means logged out. Comments even say "Login is judged only by App.channel," so the field is really the session token. In `FindChannelItemAdapter` the name sits right next to real channel data, which makes the code hard to read. I'll do a plain rename to `token`. I'm not adding an accessor or a `isLoggedIn` helper: that would change every call site's semantics at the same time, and a pure rename is easy to review. The declaration on `App` and whatever assigns it after login, probably the login and startup presenters, still need a look so that nothing writes to the old name.

The tests reach into the field directly, so they move with it. `AppDriver.launch` resets it to null. `AppDriver.loggedIn` idles until it is non-empty. `LoginRulesTest` asserts it stays empty after network failure or WeChat auth failure, and posts it to `Start/loginOut` to simulate a revoked token. `AccountJobsTest` uses it to look up the server-side account. I'll update the nearby comments too so they say token. If the suite still passes unchanged apart from the name, that shows behaviour is preserved. A final search for leftover `App.channel` references, including in Kotlin string templates, should come back empty.